The shared click-binding helper is called as `k3_2.u0`, a name that says nothing about what it does. It is used on many screens for buttons and cards. It should have a name that reads as "set a click handler" at every call site, so the wiring is easy to understand and to search for.

Today HowDoesItWorkCard wires its clicks through `k3_2.u0`. It passes the card itself with `CardClickHandler(this, 0)` and the close button with `CardClickHandler(this, 1)`, and it creates fresh handlers on each bind. Many other screens use the same helper the same way, including login, email access, the donation success screen, dialogs, discover cards and the order screen. The `safeClick` extension also forwards to it, and its doc comment names it. The problem is readability: `k3_2.u0` gives no hint of its purpose.

I plan to rename the helper in place to `ViewHelpers.onClick` in the same package. This is not a behaviour change, and the arguments and handlers stay the same. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `k3_2` should come back empty afterwards. Tests only need to confirm that taps still reach the same handlers.